Across the editing windows and lists, text alignment is passed as bare integers such as 0, 2 and 4. A reader can't tell what these mean without looking up Swing's constant values. The literals should be replaced with the named Swing alignment constants, so the intent is readable and harder to get wrong. Behaviour must not change.

In EdycjaKlienta the country-code field and the customer-number field are built as PoleTekstoweWielkoliterowe(3, 2, …) and PoleTekstoweWLCMP(11, 2, …). The second argument is a horizontal alignment, and 2 is Swing's value for LEFT. Other windows pass 0 for centre, and the table lists pass 4 for right. The numbers work, but they are opaque. A maintainer could easily take 2 for a column count or a margin. I'll use JTextField.LEFT here, which needs the JTextField import. Since JTextField implements SwingConstants, the value is identical. In the table code that takes an int array, such as wyrownanieKolumn, I'll use SwingConstants directly. I'll do the same for layout axes, such as the 3 given to PolePrzelacznika, which becomes BoxLayout.PAGE_AXIS.

This is a rename-only edit, so the real check is that every literal maps to the constant with the same value: 0 to CENTER, 2 to LEFT, 4 to RIGHT. I won't reinterpret any of them. A quick look at the window should show both fields still left-aligned. Every other call site shown already has the same sweep, so no bare literal is left behind there.